Rain cooling barely works. When rain should pull the temperature down sharply, toward a target up to 8 degrees colder, the cooled value never builds up over time. Every sample sits only about 1.5 degrees below the unmodified temperature, so a heavy storm at 20 degrees reads 18.5 instead of settling toward 12. Cooling should build up across ticks at each location and reach the full rain-driven target. Different heights at the same spot should keep separate values. Without that, rain's effect on temperature is barely noticeable.

The mixin takes the AtmosphericDataPoint that ThermodynamicEngine returns and works out a cooling target from rain, capped at 8 degrees. It then limits how far the result can move from a cached temperature, by at most 1.5 per sample. The cache key packs the low 16 bits of level.getGameTime() with 24 bits each of the 4-block cell x and z. Because the tick is in the key, a cached value is only found when the same cell is sampled again within the same tick. On the next tick the lookup misses, lastTemp falls back to the unmodified temp, and the clamp measures from scratch. That is why cooling gets stuck at 1.5 below the base temperature.

The fix is to take the tick out of the key so a cell keeps its value from one tick to the next. I put the floored block height into the freed top 16 bits so that different altitudes in one cell don't share an entry. That is better than just zeroing those bits. The currentTick local then has no use and goes away. Cells 2^24 apart still share a key, which I'm accepting. Negative y is masked to 16 bits, so heights 65536 apart would collide, but that range is far beyond any real world. Both comments need updating to describe the new key and the convergence.

With the key no longer changing every tick, entries no longer go stale, but the cache could grow without bound. I should check how tempCache is sized or evicted. A test should check that at temp 20 and rain 2 the first sample gives 18.5 and repeated samples reach 12 without going past it. It should also check that different y values in one cell keep independent values.